Several bottom-sheet dialogs and the home screen use local variable names that are misspelled, inconsistent or misleading. Examples include a button called "negavive", a title view named as if it held a URL, and views in a generic URL-action dialog still named after an update-warning dialog. Readers are misled about what each view is. I want these locals renamed so each name says what the view is, with no change in behaviour, so the dialog code is easier to read and maintain.

In UrlActionBottomDialog the views are held in locals such as dialogdescription, dialogUpdateWarningPositiveButton, dialogUpdateWarningNaturalButton and dialogUpdateWarningThankTextView. This is a generic dialog that gets its title, description, button texts and link from outside, so the "UpdateWarning" and "Thank" parts describe some other dialog, and the last one actually holds R.id.link. I'll rename them to dialogDescription, dialogPositiveButton, dialogNaturalButton and dialogLink. Each name then matches its resource id and uses consistent camel case.

The same clean-up applies in the related dialogs. In ConfirmationBottomDialog, negavive becomes negative. In BookmarkMenuBottomDialog, tvUrl holds bookmark_menu_title, so it becomes tvTitle. In AdBlockerDisableBottomDialog, imgAdBlockAntiOff becomes adBlockOffIcon. In HomeActivity, the tabs-count click lambda uses v1 while the menu-button listener right after it uses v, so I'll change it to v for consistency. Only the local name changes there, and the lambda still passes its view to KeyboardUtils.hideKeyboard. Further files probably have similar names and still need a look.

These are plain renames of locals and lambda parameters, so the ids, texts, listeners and log messages stay as they are. The risk is missing a use of a renamed name, and the compiler will catch that. Lambdas capture these locals, as the AdBlocker click handler does, so I have to check that each capture still refers to the renamed variable. No new test is needed. Existing dialog behaviour, such as button texts, listener callbacks and the icon's activated state, should be unchanged, and a build plus any existing UI tests is enough to confirm it.